IndoorParticlesManager still queues its particle work (generating particles from a location fix, picking a particle point, resetting particles) through the `execute2` variant rather than the regular `execute` path. It should use the standard dispatch like the rest of the code, so there is one consistent way to run work.

Right now IndoorParticlesManager sends three jobs through `execute2`. In onEventWithSource it calls generateParticles(floor, location, extra). In dispatchWithParticle it calls tryPickParticlePoint(onNone, onPoint). In resetParticles it calls clearParticles(). The work and arguments are fine. Only the dispatch helper is the issue. `execute2` is an unclear parallel entry point next to `execute`. As long as callers use it, the duplicate can't be dropped, and the particle set probably gets touched from a path that differs from other managers.

I'm switching all three call sites to `execute` and keeping the lambdas exactly as they are. I'm not keeping `execute2` as an alias, because that would leave two names for the same thing. I still need to check a few things. I should confirm that `execute` has the same threading and ordering guarantees that `execute2` gave. That matters because particleSet is mutated inside these jobs. I also need to find any other callers of `execute2` in the project and then remove or fold the definition. A test should check two things. First, that generate, pick and reset still run in submission order on the same executor. Second, that dispatchWithParticle still calls exactly one of onNone or onPoint.